When a user pauses a media card, the statistics service never learns of it. Play intent, play success, heartbeats, seek, end, stop, error and periodic position events all reach it, but a pause sends nothing. That leaves a gap in the audience figures. A pause should arrive as a play state event carrying the position the player last reported, so that it lines up with the other events. A test should prove this end to end against the stub server, and the class comment should list pause among the reported events.

Right now StatisticsSender wires only the Track* listeners (buffering, scrub, error, end, stop or load of other media) to an anonymous AVStatisticsProvider. That provider forwards to whichever provider belongs to the media loaded last. The media3 side already has PauseStatsListener, which registers for StatePaused, and MediaProgressListener, which registers for ProgressEvent to keep the pause listener's mediaProgress current. Nothing in the sender ever builds them, so a pause goes nowhere. Because the bus holds listeners weakly, they must live in the sender's list alongside the trackers.

PauseStatsListener takes an AVStatisticsDelegate, not a bare provider, and MediaProgressListener takes that PauseStatsListener. So rather than writing another hand-rolled forwarder, I'll swap the anonymous object for AVStatisticsDelegate with its delegate starting at NONE. The delegate's methods use `delegate!!`, so it must never be null, and NONE covers the period before a load. The delegate also has to match the provider interface the sender uses: ScrubbableWindow, ZeroTimeStamp and AppStatsLabels, with pause and playbackCommenced. The listeners need a typed EventListener<Any>. PauseStatsListener's starting progress has to use ScrubbableWindow.empty(); its comment says a pause before any progress reports zero, and that still needs checking against empty().

The test binds p0tone01, waits for SeekingState, then runs for three seconds before calling controller.pause() and reading position(). It waits for one play_state beacon and pulls out the av_position that sits next to counter_name play_state. The reported value must be above 1000 and no greater than the paused position. It can't be exact, because the last progress event may come slightly before the pause, but it must not be the zero start value.